The red-pack "get finish" message item binding checks for, and announces changes under, BR.itemModel. The layouts and adapters now use a variable id named item. As a result, setting the item on this row is quietly rejected, and the row never shows its message. It should accept the item again.

Right now setVariable in MessageGroupAdapterItemRedPackGetFinishBinding only reacts when variableId equals BR.itemModel. For that id it calls setItem with the MessageItemViewModel. For any other id it returns false and changes nothing. setItem then flags dirty bit 0x2, notifies BR.itemModel, and requests a rebind. The variable has been renamed to item across the message bindings; the withdraw binding is moving to BR.item as well. So any caller that passes BR.item into this binding gets false back, and the row never binds.

My fix is to compare against BR.item and to notify BR.item, and leave everything else as it is. I could keep both ids. But other bindings are switching outright, and accepting a stale id would only hide a caller that is out of date. BR.itemModel probably has no remaining users in the message module, but that still needs a check. A test should show two things: setVariable(BR.item, vm) returns true and sets the item, and any unrelated id still returns false.